Our modules are moving to the newer SmartRefreshLayout release, whose classes now live under a different package. Screens with pull-to-refresh and load-more, such as the message list fragment in the mine module, must keep compiling and behaving as before against the new library.

MsgFragment imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages, which the newer SmartRefreshLayout artifacts no longer provide. Once the dependency is swapped, these imports stop resolving and the fragment breaks the build. Because the type names are the same, I only need to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The refresh and load-more code in the class body should then compile unchanged, though I still need to confirm that every method it calls exists with the same signature in the new version.

I could keep the old artifact next to the new one, but shipping two copies of the same widget is messy. Several other activities across the home, mine, user, workbench and device modules import the same two types and need the same edit. Layout XML probably references the old SmartRefreshLayout and header/footer class names, and the Gradle dependencies need updating too. Those still need a look. A full multi-module build is the main check, followed by a manual pull-to-refresh and load-more pass on the message list.